The view binding classes in app.binding2, RadioChoiceBinding among them, look up their layouts and child views through the ui.widget holders LayoutIds and FieldIds. They should use the generated resource class of com.calnovex.provider instead, so that the layout and id references are the framework's own identifiers and not copies kept by hand. This matters because ids that drift from the real resources make view lookups fail at runtime. Behaviour must otherwise stay the same.

Right now RadioChoiceBinding inflates LayoutIds.radioChoice straight into the parent. Its bind method then walks headerDivider, radioFirst, radioSecond and footerDivider through FieldIds. Each lookup sets id first and breaks out of the missingId block on the first null, so the error reports the view that is missing. I want each reference to point at the generated com.calnovex.provider.R instead: R.layout.radio_choice and R.id.headerDivider, radioFirst, radioSecond and footerDivider. I'll import R and drop the two ui.widget imports. The lookup order, the break-on-first-null structure and the attach-to-parent inflate all stay as they are. I could keep the holders and change what they point to, but that keeps a second source of truth. Referencing R directly removes that layer.

This isn't limited to one file. ImageCaptionBinding, CodeEntryBinding and ImageTextBinding get the same swap, and SegmentedControlView moves to R.styleable and R.id. Its checkedId getter must return R.id.radioSecond and R.id.radioFirst, so it matches what this binding resolves. I still need to check that radio_choice really declares all four ids. Any test should confirm that binding the inflated layout finds all four views, and that removing one throws with that view's id name.